The main activity's listeners disagree on what the shared media output folder is called. Some read a storage directory, some a root folder, and the setup task writes yet another name. The dark-mode switch also calls preference and app members under names that no longer match. I want every listener to point at one output-folder field and at the current helper names, so the project builds again and the dark-mode toggle keeps working as it does now.

Right now the dark-mode listener reads MainActivity.storageDir into a local that nothing uses. It writes the "darkmode" preference through PreferenceStore.put and reads App.inAppSubscriptionKey into another unused local. The other listeners read storageDir or rootFolder. OutputDirectoryTask publishes the Media folder as outputDirectory, and the new voice-note pass in ResumeCoroutine reads MainActivity.outputDir. That is several names for one folder, so I am settling on outputDir everywhere. The task's doc comment should name it too.

In this listener I only retarget references: outputDir for the folder, putBoolean2 for the boolean preference, and subscriptionProductId for the app constant. I keep the logic as it is. A checked switch sets night mode 2 and stores TRUE, an unchecked one sets 1 and stores FALSE, and applyTheme runs after the write in both cases. I am not removing the unused locals, so the change stays a pure rename. I still need to confirm that putBoolean2 stores the value under the same "darkmode" key in a form the theme reader understands. A test should toggle the switch both ways and check the stored value and the resulting night mode.